Importing an iCalendar file gives wrong times when a TZID parameter names a known zone with different letter case from Java's own ID, for example "europe/berlin" instead of "Europe/Berlin". The importer accepts the name as known, yet the times end up in GMT rather than the intended zone. RDATE and EXDATE values whose TZID is wrapped in double quotes are also not resolved to their zone. Recurrence additions, exceptions and original-instance times should land in the zone the file names, regardless of letter case or quoting, so imported recurring events keep their correct times.

Wherever a TZID parameter is parsed, the importer loops over TimeZone.getAvailableIDs() and compares each ID with the given name using equalsIgnoreCase. When one matches, it sets knownId and then passes the original string to TimeZone.getTimeZone. When none matches, it searches mTimeZones, the SimpleTimeZone objects built from the file's own VTIMEZONE blocks, and falls back to UTC. This happens in several places: two loops over a timeZone variable, one of them feeding originalInstanceTime, plus the RDATE and EXDATE branches, which use matcher.group(2) directly.

The bug is a mismatch between the lookup and its use. The check ignores case, but TimeZone.getTimeZone matches exactly and returns GMT for any ID it does not recognise. So a name like "america/new_york" passes as known, skips the mTimeZones fallback, and then quietly becomes GMT. In the RDATE and EXDATE branches there is a second problem: matcher.group(2) is used raw. A quoted value such as "\"Europe/Berlin\"" matches nothing in getAvailableIDs, and its quotes also stop it matching the file's own VTIMEZONE IDs, so those dates end up in UTC.

My fix is to keep the exact ID from getAvailableIDs once it matches, writing it back into timeZone or a local zoneId, and to use that string in getTimeZone. In the RDATE and EXDATE branches I take matcher.group(2), remove the double quotes into a local zoneId, and use that one value for the Java ID check, the mTimeZones check and the final getTimeZone call. In the originalInstanceTime branch, the else path calls getTimeZone(matcher.group(2)) instead of the timeZone variable it just checked, so I change it to use timeZone. That variable is probably already unquoted, but I still need to confirm where it is built. I could instead ignore the knownId result and always call getTimeZone, then test whether it returned GMT, but that fails for files that really do mean GMT and does not cover the case mismatch. Using the matched canonical ID is simpler and matches the existing loops.

On edge cases: a name that matches a Java ID exactly behaves as before. A name that matches nothing in Java still goes to the mTimeZones search, now compared without quotes, which is better, and falls back to UTC otherwise. Only double quotes are stripped; surrounding whitespace is not handled, and I am leaving that alone. The loop over all IDs runs once for every comma-separated RDATE or EXDATE value, as it does today; recomputing zoneId inside that inner loop is redundant but harmless.

Other places that read the first timeZone variable, near the earlier loop, now get the canonical ID. That is the intent, but I should check that nothing later compares it with the raw parameter text. No other files need changes.

Tests should import small calendars with a lowercase TZID on DTSTART or RECURRENCE-ID, on RDATE and on EXDATE, and check that the parsed milliseconds match the correct zone offset rather than GMT. A quoted TZID on RDATE and EXDATE should resolve the same way. A TZID that matches only a VTIMEZONE block in the file should still use that block's SimpleTimeZone.